The date readouts on our widgets and device panels name the weekday in inconsistent ways. The device panel painter, the note-style island widget, the rose, macOS, atmosphere and clock layouts each get the weekday from a different CalendarUtils helper, so the same day can look different from one widget to the next. All of them should show the weekday in one form, the full Chinese name, so the product looks coherent next to its Chinese month/day text.

Right now each widget calls its own weekday helper: the device panel painter uses `CalendarUtils.getWeekday()` in three draw routines (at offsets of 75f, 53.5f and 56f dp), the island note style uses `weekdayName()`, the rose, macOS and clock layouts use `getWeekdayText()`, and the atmosphere layout uses `ofWeekDay()`. The macOS layout already sets one field from `CalendarUtils.weekdayChineseFull`, so the full Chinese form exists in CalendarUtils. What I have not pinned down is exactly how each of the other helpers formats its output, and whether any of them follows the device locale. Whatever the answer, the spread of helpers is what causes the mismatch.

Rather than adjust each helper or keep a per-widget choice, I'll point every caller at a single accessor, `getWeekdayChineseFull()`, backed by the same full-Chinese form as `weekdayChineseFull`. That gives one place to change the format later. In the painter only the text argument changes; the position, text size, alignment and color stay as they are. The full names are probably longer than some of the old output, so I need to check that the 7sp and 8sp panel text still fits its rect. The old helpers may still be called elsewhere, so I'll search for them before removing anything. A test on CalendarUtils should fix the accessor's output for each of the seven days, including Sunday at the week boundary, and check that it matches `weekdayChineseFull`.